When a content session's list holds several items, each finished download should be reported under that item's own name. Today, every completed download in a session with more than one piece of content is recorded against whichever item sits first in the shared download queue. This mislabels usage reports for everything after the first item.

The download runnable, LongThread_prdown, keeps a position into contentList that its constructor always sets to 0. Its own comment admits that every lookup reads the first entry, so callers have to put the item being downloaded first. But contentList is the adapter's shared queue. When a user downloads a second item, such as "Spill Cleanup Clip" after "Spill Kit Guide", the lookups through position still read the head of the list, so the wrong title is probably what ends up reported. I'll set position from contentList.indexOf(currentContent) instead of reordering the list in every caller. That keeps the shared queue intact and fixes all callers in one place. One edge case: the list may not contain the exact instance, and then indexOf returns -1. That needs a look at how the adapter builds its items.

In the existing flow test I'll extend the content-session case to open the contents list and download and open two items in turn. The test then waits until the server's content_reports table contains "content_title":"Spill Cleanup Clip". That pins down that the second download is reported under its own title and not the first item's.